In the About screen's expandable adapter, the method that loads version details from resources uses misleading local names: the array is called as if it held category defaults, and each inner array is just "temp". Rename them so the code reads as what it loads, with no change in behaviour.

getVersionResources obtains the TypedArray for R.array.versions and keeps it in a variable named cateDefaultArray, which looks carried over from some category-defaults code. It walks each entry and loads the nested string array into temp. The first string goes into parent as the version title, and the remaining strings go into a list stored in the versions LinkedHashMap under that title. Nothing is wrong with the logic. The trouble is that the names tell a reader nothing, or mislead them, about what is being parsed.

I rename the TypedArray to versionArray and the inner array to versionItems, and update every use, including the null check, the loop bounds and the recycle call. The fields versions and parent keep their names, and so do the loop structure and the j == 0 split. This is a pure local rename, so no other code has to change. Any check only needs to confirm that the expandable list still shows the same groups and children.